Screens that need an on/off setting have no shared switch composable, so each one would have to build its own toggle. We want one switch that shows its checked state through the track and knob colours and the knob position. A click should request the opposite state from the caller. While a change is in progress, the switch should ignore clicks.

CallUtils already holds shared composables, such as the one that registers CallScreenContent as its restart lambda. They follow a fixed pattern: open a group on the composer, resolve defaulted parameters from the defaults bitmask, draw, then register a restart lambda on the scope. I'll write the switch the same way. The modifier falls back to x2.m_2.a when bit 4 is set or the modifier is null. processing counts as false when bit 8 is set. The track is a 52 by 32 box in the shape r1.f_2.a, coloured scheme.a when checked and scheme.f when not. The knob is a 24 square, inset by 4, coloured scheme.b or scheme.i, and aligned to one side or the other depending on checked.

The switch stays controlled. It never flips its own state, it only calls onCheckedChange with !checked, and the caller decides. While processing, the Clickable is disabled rather than dropping clicks inside the lambda, so accessibility sees a disabled control too. The restart scope reuses ButtonLambda with the original modifier and processing, not the resolved ones. That choice, and whether ButtonLambda's argument order matches, still needs a look. The calls in other files are being renamed to showTextButton and SectionLabel, probably as part of the same UI cleanup.

A test should check three things. Clicking when unchecked reports true, and clicking when checked reports false. No callback fires while processing. The colours and knob alignment follow checked.